The check for whether a block is a new-version block with changed properties, and whether such a block is invalid, lives in the properties-view utility class of the diagram plugin. These are facts about the model, not about the UI. Code outside the properties view should be able to use them without depending on diagram property utilities. The checks should live with the model, and the filters and sections should use them from there.

Today `TwoHandControlV1_1Filter`, for blocks of type 10, asks `PropertyUtils.isBlocksOfNewVersionWithChangedProperties` before its own validity check. Many other filters and sections do the same, some together with `PropertyUtils.isInValidLatestVersionBlock`. These include `InvalidBlockFilter`, `PilzBlockSectionFilter`, `FSCamcontrolFilter`, `FSPositionToAngleSection` and others. Both checks look only at a block. I am moving them into a `BlockUtils` class in the model's util package. I am not wrapping them, so each caller switches to the model version. I keep the conditions exactly as they are, including negations such as `FSCamcontrolFilter`'s. Several filters are meant to be mutually exclusive (`InvalidBlockFilter` versus `PilzBlockSectionFilter`, and the Version2 filters versus their old counterparts).

The `PropertyUtils` import stays in these files for now. Whether it is still used, and whether the old methods in `PropertyUtils` should be removed or delegate to the new ones, still needs a look. A test should pin down that for each block type, including 10, 50, 54 and 56, the same filters pass before and after the move. It should cover both old-version and new-version blocks, and new-version blocks that are invalid.